The XLS writer can produce broken or inconsistent output. In BIFF7 mode the row-range fields of the INDEX record come out wrong. A workbook with no extern names for a supporting book can fail to save. And if an error occurs partway through writing, the pivot, autofilter and shape state is never restored. All three should be fixed.

In the INDEX record writer, the BIFF7 branch writes firstRow and lastRow+1 as shorts. Execution then falls through to the unconditional write(firstRow) and write(lastRow+1), so BIFF7 output gets the row fields twice and every later offset shifts. The cast in (short)lastRow+1 binds only to lastRow, so the sum is an int and probably goes to the int overload. I'll parenthesise the cast and move the int writes into an else branch, so each format writes exactly one pair. A test should check the INDEX record length and the first-row and last-row values for both BIFF7 and BIFF8.

For extern names, tbshData stays null when the supporting book has neither kind of data. writeExternName is then called with null, which probably fails. Skipping the call is simpler than teaching writeExternName to accept null. In writeExcel, postProcessPivotAutoFilterShape only undoes the preprocessing on the success path, so I'll move it into a finally block and leave the workbook's state intact even when writeGlobal or writeSheets throws.